The store home report test for the performance row, which leads to the ranking and then to the line page, only checks that switching indicators on the line page changes the title to "营业额达成折线图". It never checks that the chart itself shows the new series. The chart could keep drawing the old "报损率" data and the test would still pass. The test should prove that switching indicators actually redraws the chart with different content, because that redraw is what the user relies on.

Right now the test opens the line page, asserts the title "报损率折线图" and that the chart is visible, taps the name switch, picks the first row in the popup, and waits for the title to become "营业额达成折线图". Nothing looks at the pixels the chart draws. The tapChart helper already draws the chart onto an ARGB_8888 bitmap inline, because the plot area is only laid out on draw. Drawing a view to a bitmap is now needed in two places, so I'll pull that into a small static helper, drawn(View), and have tapChart call it.

To compare content, I'll draw the chart once before the switch and once after the title changes, then assert that the two bitmaps are not the same using Bitmap.sameAs. Under Robolectric's legacy graphics, canvas drawing probably records nothing real, so the two bitmaps would likely match whatever the data is. That would make the assertion either meaningless or failing. So I'll mark this test with @GraphicsMode(NATIVE) so real rendering happens. I'm putting the annotation on this one test rather than the class, which keeps the other tests on their current graphics mode, and I should check they don't depend on it.

Edge cases: I take the "before" snapshot from the chart view and the "after" one from a fresh findViewById on the page. That still works if the chart view gets replaced. The comparison runs only after waitFor has seen the new title. If the title updates before the chart data does, the test could flake, and I should watch for that. The test pins down that the chart's picture changes when the series changes. It does not check which exact series is drawn. The notice-board test is getting a similar tightening, asserting actual row contents instead of just a non-empty count.